The saved-creations screen can crash while it loads. This happens when the creations folder exists but its contents cannot be listed. It should simply come up empty in that case. Separately, the grid can stay hidden after creations appear again, for example after the list was empty on an earlier load. Whenever there are creations, they should be shown.

Today loadCreations checks only that imageDir exists, then calls listFiles with the PNG filter and passes the result straight to Arrays.sort with a FileDateComparator. listFiles returns null when the directory can't be read or isn't really a directory, so the sort probably throws right there. The method's contract is already "missing folder leaves it empty". The simplest consistent fix is to return early when the array is null. The creations list has already been reset to an empty ArrayList by that point, so the screen falls through to the empty-warning path. I'd rather do that than try to guard inside the sort or the loop.

In the display code, the non-empty branch hides warnView but never makes creationGrid visible. The empty branch probably hides the grid, so a reload after an empty state would leave the grid invisible. I'll set it VISIBLE explicitly. A test should cover both cases: a null listing gives an empty list with the warning shown, and going from empty to non-empty makes the grid visible again.